The language enum `com.syladex.core.languages.LanguageType` is imported under aliases like `Language3` (and sometimes `Language2`) in different files. The same type ends up with several names, which is confusing and invites needless casts. Every file should refer to it by its real name.

In this repository class the enum is imported as `Language3`, and `createCategory` takes its `names` map keyed by that alias. The alias is only a local rename. In other places the same type also goes by `Language2`, which makes readers think there are two language types. That belief is probably why there are casts like `language as Language3` with comments warning about a ClassCastException. I'll drop the alias and use `LanguageType` directly in the import and in the `createCategory` signature. The type stays the same, so callers such as `CreateCategoryInputInfo` and `RepairWrongStoredCategories` keep compiling.

The other files using these aliases need the same rename. That includes RemoteLinksConfig, AndroidUILocaleService and TtsVoiceSelector, and in TtsVoiceSelector and RepairWrongStoredCategories the now-pointless casts and their comments can also go. Behaviour doesn't change: `createCategory` still takes the first two keys in iteration order and fails with code 2 when there are fewer than two. A build is the main check. Existing category-creation tests should still pass without edits.